The secretary message handler no longer builds against the reworked data layer. The coupon-sync payload class it parses has been merged into the general play message bean, and the player DAO's generic insert has been replaced by a message-specific insert. Both secretary save paths and coupon sync should compile and behave as before: the coupon count still comes from the payload's validity, and system messages are still stored with flag 1.

Right now handleCouponSync parses orgContent into PlayCouponMessage through the GSON helper and, if that yields a bean, writes bean.getValidity() into CouponPrefs. The two save paths build a SystemMessage, set the user id from UserSession, call DaoProvider.getPlayerDao().insert(systemMessage, 1), and then add a secretary tag and post EventRefreshTagList. The DAO layer is being reshaped across the project, and sibling code such as FriendSync and FriendsPresenterImpl is moving to the new method names at the same time. So this file just needs to follow: parse the coupon payload as PlayMessageBean and call the player DAO's insertMessage.

I keep the change mechanical. Still to check: does PlayMessageBean expose getValidity() with the same meaning? Gson drops fields it does not know, so a missing field would silently give a default validity and not a parse error. Does insertMessage take the same (message, flag) arguments and throw in the same cases? PlayMessageBean is already imported, so I replace the old import rather than add one. That leaves two identical import lines. They compile but should be tidied. I leave the try/catch difference between the two save paths as it is, because the comments document it as it is.

A test should pin three things. A JSON payload with a validity value sets the coupon count. Both save paths store the message with flag 1, then tag and post. An insert failure is only printed in saveSecretaryMessage, but in the other path it propagates and skips the tag and the event.